In the make-up clock-in (BuKa) list screen, a 401 from the list request exchanges the token and re-sends the request. If the server keeps answering 401, this repeats forever, hammering the server and leaving the screen stuck. The screen should retry only once per failure run.

Today, the onFailure handler of getBuKaList dismisses the progress dialog. On a 401 it calls AsyncHttpUtils.ExchangeToken and then immediately calls getBuKaList again with the same finalIndex and parmDate. Nothing limits this. If the token exchange doesn't fix the problem, possibly because the retry fires before the exchange finishes, every 401 starts another identical request, and the loop never ends. I'll add a boolean field on the activity, buKaListRetried. The 401 branch runs only when the flag is false and sets it first.

A local counter can't work, because each retry builds a fresh response handler. That's why the state lives on the activity. The flag needs resetting so later loads can still recover from an expired token. onSuccess clears it, and so does any non-retried failure, including a second 401. The retry still doesn't wait for ExchangeToken, which I'm leaving as is. A test should pin down a few things. Two 401s in a row should produce exactly one re-send. A 401 followed by success should clear the flag. After that, a new 401 should retry again.